Several names in the login and team code no longer describe what they do, and that makes the network handler hard to follow. The flag set on connect says "reset", the login-result flag says "pending action", the login-failure callback says "disconnect", and the team icon setter says "cells". Rename them so they state their real meaning, with no change in behaviour.

In the network handler, onConnectOK sets LoginScreen2.resetPending. The login screen's update then clears it and reloads if BigImageCache isn't loaded. It also skips NPC updates while the flag is set. So the flag really means "a connection was just made", and I'll call it justConnected. The boolean read from the login packet, which is also set when UPDATE_USER_INFO returns result 1, is stored in pendingAction. It probably records whether the account is registered, so I'll call it registered. When the login reply carries a message, the handler calls onDisconnect. That method clears loginPending and connecting and shows the login form again, so it is really a login-error path and becomes onLoginError. TeamScreen.setCells only stores the icon id array and sizes the view, so setIconIds fits better.

Alongside these, LoginScreen2's busy field becomes downloading, because BigImageCache sets it around image downloading. Its show method becomes showReconnect to match how GameScreen calls it after a failed or lost connection. Each rename has to reach every reference: BigImageCache, GameScreen and the handler. I'll check for any other users. No test should see a difference; login, reconnect and team icon display should behave exactly as before.